When updating or removing parental rules fails with an error response that is not an unauthorized one, the connection is closed and nothing else happens. The screen is never told, so the user gets no feedback. Both operations should report failure to their listener with an Arabic error message.

In ParentalSettingsNetworkController, the response handlers for updating and removing parental rules branch on the result. An unauthorized response goes to logoutUtil.handleUnauthorized(). Any other error reaches the else branch, which only calls NetworkUtility.closeConnection(response). The listener gets no call in that branch, so the caller probably keeps waiting, perhaps with a loader still showing, and the user never learns that the change did not apply.

My fix is to call the existing failure callbacks right after closing the connection. The update path calls updateParentalNetworkListener.updateParentalFailure("حصل خطأ اثناء تعديل القواعد"). The remove path calls removeParentalNetworkListener.removeParentalFailure("حصل خطأ اثناء الغاء القيود"). Each call is guarded by a null check, because a listener may not be set. The unauthorized branch stays as it is. A test should feed each handler a non-unauthorized error response and check that the failure callback fires exactly once with its message. It should also check that a null listener causes no crash and that unauthorized responses still go only to logout.